The hotel and attraction detail screens break when opened without a "name" extra. Setup aborts partway, and the screen then can't be left properly, because the back button or back tile touches an interstitial that was never set up. Both screens should open cleanly without extras and still leave through the usual interstitial-or-finish path.

Today SingleItemView and SingleItemView1 read the title with getIntent().getExtras().getString("name"). With a bare Intent, getExtras() is null, so that call throws. The surrounding try catches it, as the existing comment admits, and the rest of setup is skipped. That probably includes creating the interstitial. Later, onBackPressed and onViewClick call interstitial.isLoaded() on a field that may still be null. The current test only checks that the hotel page isn't finishing and that the title is empty, so it misses the exit path entirely.

I'll switch both screens to getStringExtra("name"), which returns null instead of throwing, so setup runs through. I'll also add a null check on interstitial in both exit handlers, so they fall back to finish() if the ad was never built. I prefer this to reshaping the try block, since the guard covers any other setup failure as well. The test should open both screens without extras and confirm each leaves through its interstitial. The hotel page exits by back press and the attraction page by its back tile, using the shared Screens helpers. The test should also check that the hotel title is still empty. The assertFalse import becomes unused.